In the "more room types" list, the room-count header ("3室" etc.) appears and disappears wrongly when scrolling or when rows are recycled. Sometimes a group has no header, or headers show on the wrong rows. Each group of equal room counts should show exactly one header, on its first row, however the list is scrolled.

Right now getView decides header visibility from afChar, a value carried over from whichever row was bound last. The first bound row shows the header and records its count. A later row with the same count hides it. A row with a new count only updates afChar and never sets lyMoreTitle back to VISIBLE. So a recycled view that was hidden stays hidden. Scrolling upward binds rows out of order, which breaks the comparison, and afChar is never reset when the data changes. The result depends on bind order, not on the data.

I'll make the decision depend only on position. The header shows when position is 0 or when getRoomTypeNum differs from the row at position - 1, and is GONE otherwise. Visibility is set explicitly in both cases, so recycled views are safe. This relies on BeanList being sorted by room count, which I should confirm where the list is built. afChar then probably becomes unused and can go. A test should cover the first row, a repeated count, a changed count, and scrolling back up over recycled views.